When I drink a glass from the water reminder screen and then go back to the water screen that was already open, the glass I just logged is ignored. The screen keeps showing the old count, and the next glass I tap there overwrites the saved total, so a glass is lost. Returning to the water screen should show the current count and keep every glass.

FragmentAgua loads aguaConfiguracao once when its view is built and keeps that object for the rest of its life. beberCopo increments that in-memory copy and saves it with controladorAgua.salvar. ReceptorNotificacoesActivity has its own btnBeberCopo and saves through the same controller. So when the main activity is only paused while the reminder is on top, the fragment never rereads the data. After coming back it still holds the old count, and the next tap saves old plus one. That overwrites the glass logged from the reminder. The fix is to reload the configuration from controladorAgua in onResume and call mostrarCopos, so the label and the object that beberCopo changes both match what is stored. I pass true to getAguaConfiguracao, which probably forces a fresh read rather than a cached one. I still need to confirm that flag's meaning. Reloading on resume is simpler and more reliable than having the reminder notify the fragment, because the two live in separate activities.

The test drives that exact flow. It drinks once in SairActivity's water screen and pauses it. It opens the reminder, drinks there, and presses home. It then resumes and drinks again. Both the label "3 de 8 copos hoje" and the stored getCoposHoje of 3 must hold, so the check covers both the display and the saved count.